The test comments still refer to work items by number: "Job 1", "Job 2", "Job 3", "Job 53" and "Job 42" in the start tests, "job 41's" for the messaging backend, and the same kind of labels in the advertising and park-region tests. Those numbers mean nothing to anyone reading the code without an outside list, and they will only drift further from it. The comments should stand on their own. Each one should describe what the test checks, and any cross-reference should name the test or class it points to, so a reader can follow it inside the project.

Today the StartTest class comment explains that tests run in name order (MethodSorters.NAME_ASCENDING) and says that "job 1's start is the first". That is the one where the messaging set-up makes a fresh process and gives the device its id. The companion's startMessaging says the backend is the local one, "as job 41's", and it calls MessagingStartTest.startBackend(). Each test's KDoc opens with a "Job N:" prefix. The prose after the prefix already says what the test does. The numbers add nothing a reader can check.

For plain labels the fix is simple: drop the "Job N:" prefix and capitalise the sentence that follows. Two spots carry real meaning, so deleting the number there would lose information. The class comment depends on which test runs first. I'll name it directly: appProcessStartsAndServesTheLibraries. Because ordering is by method name, that is a claim a reader can check against the test list. A method-name reference is better than a position ("the first test"), since the name is what the sorter uses. "Job 41's" is plainly the backend that MessagingStartTest starts, because startMessaging delegates to it. So saying "as MessagingStartTest's" keeps the meaning and matches the code right below it.

The same clean-up belongs in the other test files with these labels. GuestAdvertisingTest carries "Job 43" on its class and on afterAFixInAParkAdvertisingResumesWhenBluetoothComesBack. ParkRegionsTest carries "Job 45" on its class and on two tests. Other files probably have the same pattern, and I should search the project for "Job " and "job " in comments so none are left behind. That includes lower-case forms like "job 41's" and "job 1's". One edge case needs care: ParkRegionsTest refers to scheduled jobs and UPLOAD_JOB, which are real JobScheduler jobs, not work-item labels. Those must stay untouched. I'll only strip the numbered "Job N" references.

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged. What matters is that the claim in the class comment stays true. appProcessStartsAndServesTheLibraries has to sort first among StartTest's methods by name, and it does today, since it starts with "app". If someone later adds a test whose name sorts earlier, the comment and the fresh-process assumption would both break. Naming the method in the comment makes that dependency visible to whoever renames or adds tests.